When anything goes wrong while the conversation screen starts up, for example while scrolling to the marker message, the error is silently swallowed. The screen then never observes the conversation data and stays empty, with no trace of why. The conversation should still load and update after a startup failure, and the failure should be logged. Coroutine cancellation should keep working normally.

Right now the setup block in ConversationFragmentSetup does its startup work inside a try. That includes posting a MessageScroller for markerId, and at its end it attaches a ConversationObserver to fragment.viewModel.conversationFlow using the viewLifecycleOwner. The catch takes every Throwable and does nothing. So any exception thrown before the observe call means the flow is never observed and the UI stays blank, with nothing in the logs. Catching Throwable in a coroutine also swallows CancellationException, which breaks structured cancellation.

My plan is to move the observe call out of the try so it runs after the try/catch whatever happens, and to log the failure with Log.e instead of ignoring it. I'll add a CancellationException catch ahead of the generic one that rethrows. On cancellation that rethrow also skips the observe, which is correct because the scope is going away. I'm not narrowing the caught type, because I probably can't list every exception the startup steps can throw. A test should check that a thrown startup error still leaves the observer attached and the error logged, and that cancellation still propagates.